The image-loading contract is called ImageLoader2, which reads like a second version of the ImageLoader facade rather than the pluggable strategy that the facade delegates to. It should get a name that says what it is, so callers and implementers stop mixing up the two.

Today ImageLoader is a singleton facade. It implements the ImageLoader2 interface and also holds a private ImageLoader2 field, strategy, which setStrategy fills and rejects when null. GlideStrategy implements the same interface, and many callbacks implement its nested DownloadListener, FileCallback and BitmapCallback types. The "2" suffix hides that role. I'm renaming the interface to ImageLoaderStrategy instead of folding it into the facade or splitting out the nested callbacks, because a pure rename keeps every method signature and behaviour identical.

In this class, the implements clause, the field type and the setStrategy parameter move to the new name. The null check and its message stay unchanged. Every importer has to follow: GlideStrategy, the Glide targets, the activity and UI callbacks, DownloadListenerAdapter, ImageDownloader, ImageFetcher, and AdListLoader's cast to Callback. Other users probably exist too, so I'll search the whole project for any remaining ImageLoader2 reference. A clean compile is the main check. Beyond that, a test only needs to show that loading still goes through the configured strategy.